The group chat message row, and several of the pending-chat and voice-bubble helpers, take their shared Compose state with "Delegate" in the parameter names (stickToBottomDelegate, errorDelegate, replyDraftDelegate, and so on). These values are MutableState and MutableIntState holders read through .value and .intValue. They are not Kotlin property delegates, so the names mislead anyone reading or changing the code. Rename these parameters so each name says what the state is. Behaviour, types, constructor parameter order and call positions should stay exactly as they are. This is a readability cleanup only.

GroupChatMessageItem receives a long list of shared screen state from the chat screen. It gets the stick-to-bottom flag, the last reported read id, the current group, the media viewer target, the pending new message count, the uploading flag, the error text and the reply draft. Every one of these is a MutableState or MutableIntState, and every one carries a "Delegate" suffix. The class body only ever reads or writes them through .value or .intValue, or passes them on to handlers such as AppendProgressConfirmTip, StartReplyAction, RecallOwnMessageAction and MediaViewerOpener. Nothing uses "by" delegation, so the suffix describes a mechanism that isn't there. The class KDoc says the same thing: it says state "comes in as delegates".

The cause is naming, nothing more. A reader who sees stickToBottomDelegate expects a property delegate and wonders where the getValue/setValue operators are. Here the object is simply a state holder passed by reference so handlers can mutate it. So I'll drop the suffix and name each holder after what it holds: stickToBottom, lastReportedReadId, group, mediaViewer, pendingNewMsgCount, mediaUploading, error, replyDraft. I'll also reword the KDoc to say "state holders". Another option would be to switch these to real "by" delegates. That is not possible for constructor parameters that must be shared and mutated by other objects, and it would change how every handler receives them, so a pure rename is the right scope.

Some short names collide with nearby concepts. In VoiceBubbleDisposable, bare player and playing would read like the MediaPlayer and Boolean themselves rather than their holders. That is why those two become playerState and playingState instead of dropping the suffix entirely. In GroupChatMessageItem I keep the bare names, since group.value and error.value read naturally. I still need to check whether any name, such as error or group, shadows something inside the class or its lambdas. Kotlin's error() is a top-level function, and calls to it would still resolve because a property of type MutableState is not invocable. Even so, it is worth a glance.

The same suffix appears in the pending-chat helpers. PendingChatReadCollector, PendingChatBottomFilterCollector and pendingChatBottomFilterFlow get the same rename, including the arguments they forward: stickToBottom into the filter collector, and lastReportedReadId into reportPendingRead. The remember keys in the item's composable switch to the new names. The objects are the same, so recomposition keys behave as before.

Callers matter here. If any call site uses named arguments, such as stickToBottomDelegate = ..., it will fail to compile until it is renamed too. I'll search the screen code that builds GroupChatMessageItem, the pending-chat collectors and VoiceBubbleDisposable for named-argument usage and update those sites. Positional calls are unaffected because parameter order does not change. The handler classes such as AppendProgressConfirmTip and RecallOwnMessageAction may have their own "Delegate"-named parameters. Renaming those is probably desirable for consistency, but it still needs a look, and it doesn't block this change.

No test should observe a difference. The existing behaviour is what tests should pin down. When the list is at the bottom, the read collector sets stickToBottom to true, zeroes pendingNewMsgCount and reports read. When the user scrolls away, it sets stickToBottom to false. The bottom filter drops values while unstuck or when the message list is empty. Disposing the voice bubble releases the player, nulls it and clears playing, even if release throws. A compile of all callers plus those checks is enough to confirm the rename is purely cosmetic.